On the train list screen, when trains are delayed, the delay guide messages are collected but the user never sees them properly. The delay-train help stays hidden, the first delay section never appears, and the delay popup never opens. When the page carries delay guidance, the user should see it in the list, with its help, and in the popup, because delays matter for choosing a train.

Right now the ViewModel already builds delayTrainNotice from the guide messages of the delayed trains. Nothing that drives the UI uses it, though. isDelayTrainHelpVisible and isDelayFirstSection are hard-coded to false. shouldShowDelayPopup() returns false, and getFirstDelayDetail() returns an empty string. The class comment even says the popup stays empty on purpose. The cause is simply that these members were never connected to the notice we compute.

I'll tie the help visibility, the first section flag and the popup decision to delayTrainNotice.isNotEmpty(), and return delayTrainNotice as the first delay detail. That keeps a single source of truth, so the list and the popup can't disagree. The page gives no other notice text, so the popup header, the second detail, the second section, the combined flag and the on-time notice stay empty or false. I won't invent content for them. When no train is delayed, the notice is empty and everything behaves as it does today. I also need to update the class comment. A test should pin down both cases: with a delayed train, the popup shows and its first detail equals the guide text; with none, no popup or delay help appears. I should also probably check that the popup layout copes with an empty header.